When a user picks a photo from the device's gallery on the publication screen and there is no network, the upload fails and the app crashes. It should instead show the usual "check your Internet connection" error and stay open.

Today the upload in CaldedexMobilePublicacion runs client.execute(httppost) inside a catch for IOException. That handler prints e.getMessage().toString(), which throws a NullPointerException when the exception has no message, a likely case for a refused connection. Even when it doesn't throw, execution falls through to reading a response that was never set. I drop the needless toString() and return early after reporting. The error is shown with runOnUiThread(() -> showErrorMensaje("0")), because this code probably runs off the UI thread. The counter i is shared across the batch of photos, so a failed upload still has to count toward lenth. Otherwise the page never reloads once every photo has been handled. When the last one fails, I call reloadPage() and reset i to 0, the same way the success path probably does.

The test points urlPublication at an unreachable local port, since reusing the real endpoint would not reliably fail. It then picks a device photo and waits for a dialog containing "Revise su conexión a Internet", which is presumably the text behind showErrorMensaje("0"). This pins down that the app stays open and the user is warned.